The background category screen does not build against the support Fragment library. It calls methods with unclear names that are not part of the Fragment, FragmentManager or FragmentTransaction API. It also asks the edit activity to set the title through a method the activity probably no longer offers; the activity's own title method needs to be used instead. The editor's "Category" option needs this screen to work again. Tapping a category should open its backgrounds and put the category name in the title, and picking a background should return cleanly. The category grid should still load from the API.

Right now `openCategoryFragment` uses the fragment's class name as the back-stack name and attaches the arguments, including `cat_id`. It then tries `popBackStackImmediate(backStateName, 0)`. Only if nothing was popped and no fragment with that tag exists does it build a transaction, add it to the back stack and commit. `clearBackStack` loops while `i < getBackStackEntryCount() - 1`. The network callback fills `categories`, builds a three-column `GridLayoutManager` and sets a `CategoryAdapter`. The logic is sound. What breaks the build is the calls it relies on: `n()`, `ft.c`, `ft.v`, `ft.i()`, `manager.W0()` and `setCategoryTitle`. From the arguments and the comments around them, these are meant to be `getActivity()`, `replace`, `setTransition`, `commit` and `popBackStack`. On the title side, `setTitleText` is the name I need to confirm on `BlenderEditActivity`.

I'm mapping each call to its library counterpart and keeping the surrounding control flow unchanged. For the transaction I use `replace`, not the `add` that the activity's own `showFragment` uses. The category grid should give way to the background grid, and the back stack entry brings it back. The fade transition and the back-stack name stay as they are, so the pop-first check still finds an earlier entry. In `clearBackStack` I deliberately use the asynchronous `popBackStack` rather than `popBackStackImmediate`. The loop re-reads the count on every pass. With async pops the count does not drop during the loop, so exactly count-minus-one pops get queued and one entry remains. With immediate pops the count would shrink while `i` grows, and only about half the entries would go. With zero or one entry the body still never runs.

Edge cases: the callback can run after the view is gone. `getActivity()` may then be null, and a non-2xx response gives a null body. Both end up in the existing catch and leave the grid empty, and I'm not changing that here. `BackgroundFragment` depends on `getCurrent()` being set by this fragment's view creation before it calls `clearBackStack`. Alongside this, `BackgroundFragment` needs the same accessor fixes, and it calls `setCanvasImage` and `clearFragments` on the activity. The activity needs to open `BackgroundCatFragment` for position 0 and expose `setTitleText`. I still need to check that method exists with a String parameter.

A test should pin several things down. Opening the same fragment class twice must not add a second back-stack entry. `cat_id` must arrive in `BackgroundFragment`'s arguments. After `clearBackStack` with several entries, one entry remains, and with zero or one entry nothing changes. Tapping a category must set the activity title to the category name.